Several model and spec classes carry accessors and constructors that nothing calls. In OrgSpec these are the setters for the LDAP user search base, the enabled flag and the consoles-per-VM limit. They bloat the API and hint at mutability nobody relies on. Unused members should go, and behaviour must not change.

OrgSpec exposes setLdapUserSearchBase, setEnabled and setConsolesPerVmLimit next to their getters. As far as I can tell nothing in the project invokes these setters, and the same goes for similar leftovers elsewhere: ProductInfo's setFullVersion, some getters in TaskSpec and SecurityContextSpec, the message-only constructor on VCloudValidationException and the message-and-cause constructor on EventHandlerException. I'm removing only the setters from OrgSpec. The getters stay because callers read those values. The fields and the other accessors stay exactly as they are.

Deleting members is only safe if there are no callers at all. That means I have to search for reflective or framework-driven access too. Bean binding, Spring XML property injection or JSON/XML (de)serializers could call setters by name, so any config that names these properties still needs a look. For CellManager's setPrimaryIp and setMaxVcProxies this matters most. There's no new behaviour to test. The check is that the full build compiles and the existing tests still pass, with particular attention to any serialization or wiring tests touching these classes.